Registering surface rules for the mod's End biomes breaks the build: the method that gives a biome its ground and underground blocks does not compile. It needs to compile, and the rule still has to reach the noise generator settings at runtime. Otherwise the mod does not build, and the new End biomes never get their ground and underground blocks.

Today `registerSurfaceRules` casts `noiseGeneratorSettings` straight to `NoiseGeneratorSettingsAccess` and calls `addSurfaceRule`. It passes a sequence: first an `ifTrue` on the biome key, which puts `groundBlock` on the floor and `undergroundBlock` under it, then the existing `surfaceRule()`, which stays last. `NoiseGeneratorSettings` is a record, so it is final, and at compile time it does not implement the accessor interface. javac rejects a cast from a final class to an interface that class does not implement. The mixin only adds the interface at runtime, so the cast is correct then but never gets past the compiler.

The usual mixin idiom is to widen to `Object` first and then cast to the accessor. The compiler allows that, and at runtime the cast succeeds once the mixin has been applied. I keep the rule itself exactly as it is, biome check first and previous rule last, and change only the cast.

A test should check that after registration the settings' `surfaceRule()` has the biome rule in front and the original rule still last. That also shows the mixin is actually applied in the test environment. If it were not, this cast would throw `ClassCastException` instead of failing at compile time.